The frame dispatcher in app.runtime works with its own context and callback types: a local Context/Element/Key trio, an ElementHelper, and a ValueCallback for frame callbacks. Because of this it cannot be placed into a real Kotlin coroutine context or receive ordinary Kotlin lambdas. The dispatcher should act as a standard coroutine context element, with the usual minusKey, plus, get and fold behaviour and fold taking the initial value first. awaitFrame should accept a plain Kotlin one-argument function. Then the clock can be found and combined like any other context element.

Right now FrameDispatcher implements FrameClock using context.Context, context.Element and context.Key. It delegates minusKey, plus and get to helpers.ElementHelper and implements fold with the function first and the initial value second. Frame callbacks are typed as functions.ValueCallback, both in the awaitFrame parameter and where the frame loop reads w.callback from each FrameWaiter before resuming its CancellableContinuation. None of this matches kotlin.coroutines.CoroutineContext, so the dispatcher stays cut off from real coroutine code. The neighbouring classes are moving the same way: FrameClockElement now implements the Kotlin Element, and DropHandler and DocumentListContent become Function1 with invoke in place of accept.

I will switch the imports to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. minusKey, plus and get will delegate to Element.DefaultImpls, which gives the standard element semantics without a local helper. fold must follow Kotlin's signature, fold(initial, operation). Keeping the old argument order would compile only against the local interface and would no longer be an override. The body still just invokes the function with initial and this. ValueCallback becomes Function1 everywhere in this file. The frame loop's null checks on the callback and the continuation stay as they are.

Other code has to agree. The FrameClock interface, the FrameWaiter.callback field type and every awaitFrame caller probably need the same Function1 and CoroutineContext types; I still need to check them. A test should pin down four things. Adding the dispatcher to a coroutine context and looking it up by its key returns it. minusKey on that key yields an empty context. fold passes the initial value through in the right order. A lambda given to awaitFrame is called when a frame runs.